The list adapters each override their per-item binding hook under a different name: onBindViewHolder16, bindHolder, bindViewHolder, bindItem. They also call the density helper under several names, dp2px in some places and dip2px in others. This makes the adapters hard to read side by side. Comments that point at "the bind method" name the wrong thing, and a shared base class cannot settle on one hook name. I want every paging adapter to use one consistent binding-method name and one dp-to-pixel conversion name, with no change in behaviour.

In this discussion adapter the per-row work happens in onBindViewHolder16. It returns early on a null item, sets the praise drawable on upNum and upNum2, and pads them with DensityUtil.dp2px(context, 5). The click handler's comment explains that the name views carry the top-level item via onBindViewHolder16. The other experience adapters do the same job in methods called bindHolder, bindViewHolder and bindItem. They also mix dp2px and dip2px for the same conversion. The odd "16" suffix is unclear and tells a reader nothing. It looks like the base adapters have drifted apart rather than that there are real differences.

I'm settling on bindItemAt as the one abstract hook and dpToPx as the one conversion name. A rename is cheaper and clearer than adding forwarding aliases in the base classes, because aliases would keep every old spelling alive. This has to land together across PageAdapter, SwipeRefreshPageAdapter and DensityUtil, and across every subclass and caller. If any one of them is missed, the @Override stops compiling, so the compiler will find stragglers. Comments that name the old methods need updating too: here the tag comment in the click handler, and in the other adapters the javadoc and constructor notes about the 5 dp width offset. CollectExpAdapter also changes its selected-ids lookup to activity.getSelectedIds() and gains a setSelectListener setter. I still need to check the activity side of those.

Behaviour must not move. The padding values and image sizing stay the same. Both dp-helper spellings probably did the same rounding, but before I merge them I should confirm they really match. A float overload is also needed for the 5.0f and width callers. A useful check is that dpToPx returns the same pixel value as the old helpers at a few densities. A second check is that a bound row still gets its praise selection state and its tags for the click handlers.